The serializer for a user who reacted still imports its serialization types from odd, non-standard packages, while sibling DTO serializers now use the kotlinx.serialization library directly. It should reference the real library types so it builds and stays consistent with the rest.

Right now this file gets KSerializer from serialcore, SerialDescriptor from serialdescriptors, the four encoder and decoder types from serialencoding, and IntSerializer, LongSerializer and StringSerializer from serialinternal. It already imports UnknownFieldException from kotlinx.serialization, so its imports are mixed. The other serializers in this package and elsewhere are moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll point these imports at the real packages rather than keep shim packages or aliases alive. The shims would leave two names for the same types.

ClassDescriptorBuilder and Serializer under serialinternal have no obvious library counterpart by those names, so I leave them for now. They still need a look. Sibling files also had encodeIntElement called with the descriptor last, so I should check this body for the same argument order, especially around the long id. A test should compile this class and round-trip a user with a null avatar and a large long id.